The integral/task-center model calls methods on IntegralApi under names that the API interface no longer uses. The interface now uses names like getUserIntegralStatus, getTaskCenterList, getNormalConfig, addTaskIntegration, getPrivilegeInfo and reportRisk. The model's calls point at the old names, so it no longer lines up with the interface and probably fails to compile. The model must call the current API methods and behave exactly as before: same public methods, same arguments, same form bodies and config keys. The other repositories being updated for the same renaming are handled in their own files.

IntegralModelImpl is a thin adapter over mServiceApi, which is an IntegralApi. Each public method builds a request and delegates. getUserIntegralTask and getUserTaskCenter send an empty FormBody. getCommonConfig passes the fixed module name "IntegralTask" and a semicolon-separated key string. The task-completion method adds blackBox only when it is non-empty and delegates the built form. getMembersEquity and getIntegralEvent forward their strings. Today these calls target getUserIntegral, getUserTaskCenter, getCommonConfiguration, completeTask, getMembersEquity and getIntegralEvent. Those names are probably gone from IntegralApi, the same way other API interfaces across the module are being renamed.

I will keep the model's own method names and signatures, since presenters depend on the contract interface. Only the delegated call target changes, to the matching API method. One option is adding alias methods on IntegralApi under the old names. I reject it because the other repositories are switching to the new names directly, and aliases would leave two names for each endpoint. The mapping needs care because several pairs are not obvious: getIntegralEvent goes to reportRisk, and getMembersEquity goes to getPrivilegeInfo. The argument order for reportRisk and getPrivilegeInfo must still match the interface. The empty-body comment, the config key list and the blackBox guard stay as they are.

I still need to check IntegralApi for the exact parameter lists and return types, so that the Flowable<TopResponse<...>> types line up. The unchanged methods in the file need a look too. A test should mock IntegralApi and verify that each model method calls the expected renamed method with the same arguments. That covers the config string, an empty form body, and that blackBox is omitted when it is empty.